Our abstract ZipEntryTransformer base class implements an in-project ZipEntryCopier contract, so its subclasses can't be passed where zt-zip expects its own org.zeroturnaround.zip.transform.ZipEntryTransformer. Transformers built on this base should plug straight into zt-zip while keeping their current entry-writing behaviour.

Right now ZipEntryTransformer implements ZipEntryCopier and overrides copyEntry. That method creates a new ZipEntry that carries only the source entry's name, sets its time to System.currentTimeMillis(), and puts it on the output stream. Because the type is our own copier interface, zt-zip's transform pipeline can't accept these transformers, which is the whole gap. The fix is to implement org.zeroturnaround.zip.transform.ZipEntryTransformer directly and rename copyEntry to transform, with the same parameters and IOException. I have to use the fully qualified name, since our class has the same simple name and an import would clash.

ZipEntryTransformer2 moves the same way. It switches to IOUtils.toByteArray and ByteSource, so both bases stay consistent. Any subclass or caller that still calls copyEntry has to be updated, and whether ZipEntryCopier is still used elsewhere needs a look. A test should pass a subclass to zt-zip's transform API and check that the output entry keeps the name, gets a fresh timestamp, and holds the transformed content.